The home video fragment crashes with a null pointer when a view pager gives it a visibility hint before its view exists, because it tries to start or stop the banner loop at that point. It should accept the hint quietly. The home tab test should cover this.

HomeFragment.setUserVisibleHint calls the superclass and then always calls bannerView.loop(isVisibleToUser). bannerView is probably assigned only when the view is built, so a pager that sets the hint on a fresh fragment before onCreateView hits a null bannerView and throws. The smallest fix is a null check around the loop call. I'm not adding a pending-state flag to replay later. Whatever sets up the banner should decide its own first looping state, but I still need to check that it does. The super call still runs first, so getUserVisibleHint stays correct either way.

In HomeTabsTest, homeShowsListAndBannerFromServerThenFromCacheAndPages should first create a bare HomeFragment and call setUserVisibleHint(false) on it before building MainActivity. That runs the hint with no view and proves it no longer throws. The rest of the test still checks the list and banner as before.